The start-up scenario base for the Robolectric tests can only be used from its own package. It and its members have no access modifier, so tests for home-screen commands, outside commands, profile commands and later screens, which sit in other packages, cannot build on it. Each would have to set up the stub server and host again. We want one shared, reachable base. It should also cover the steps those tests repeat: starting up to home, following a link and letting the program answer, reading the last script run in the page, and serving a changed copy of the server data.

Right now StartScenario is package-private, and so are its fields and methods: DATA, server, host, serve and homePage. Subclasses like BakedPagesTest work only because they sit in the same package. I want command tests in the commonnonviews and home packages. Because of the package-private access, those tests can't extend the class at all. So I'm making the class public and making each member protected. That exposes it to subclasses without turning it into a general API. I'm leaving the constructor-free shape and the @After teardown as they are.

I could have each new test copy its own start-up steps. But those tests all do the same things. They serve DATA, launch, and wait for home. They follow a ttr4cmd link and give the program a short run. They read the shadow web view's last loaded URL to see which javascript call came back. So I'm adding small helpers here. startHome chains serve, host.launch and homePage. follow calls host.follow and then host.run(500). lastScript reads shadowOf(host.page()).getLastLoadedUrl(). ColdCommandTest still calls serve and homePage directly because it starts from a view intent, so those stay usable on their own. Tests that need a plain follow with no wait, like the refused-command dialog, still call host.follow directly.

BakedPagesTest has a private recursive copy helper for duplicating the server data. Other tests will want altered data too, so I'm moving copy into the base as protected static and deleting the private one there. I'm also adding dataWith. It copies DATA into a fresh temp directory and then writes each path/content pair in UTF-8. The arguments come in pairs, so an odd count would fail on files[i + 1]. That's acceptable for test code. Files.write doesn't create parent directories, so each path must point into a directory that already exists in the copy. Files.copy fails if the target already exists, which is fine here because the temp directory starts empty.

The check is that BakedPagesTest still compiles and passes against the shared copy. The new subclasses in other packages should compile, and all but ColdCommandTest should reach home through startHome. For example, ProfileCommandsTest should see its Me.onLoad script through lastScript.